Two startup and settings paths misbehave. If a user leaves the app in its first second, before startup has finished, and then comes back, the main screen does not come back showing the home screen. Also, opening the Appearance settings screen with the "keep" extra set to false does not reliably open. Both should work: returning after an early exit lands on home, and Appearance opens without its list when keep is false. Regression tests should cover both so they stay fixed.

The main activity probably does its startup work after a short delay: showing the home fragment, skin and sign-in prompt. If the user pauses and stops the activity inside that window, state has already been saved when the delayed work runs. A fragment commit at that point is probably refused or dropped, so after restart and resume homeFragment is not added. The fix I want is for the delayed step to notice the saved state and put home in place when the activity resumes, rather than committing with state loss. State loss could leave the fragment back stack out of step with what the user sees.

In the test I build FullscreenActivity with a controller, take it through setup, then pause, stop and saveInstanceState. I idle the main looper for 1300 ms so the pending startup step fires while the activity is stopped. Then I restart and resume and assert that homeFragment.isAdded(). Idling past the delay matters, because without it the test never reaches the bad ordering.

For Appearance, the screen probably assumes keep is true and touches a list or adapter that it never builds when keep is false. I add a check to the existing settings-flow test: start SettingsAppearance with keep set to false, settle, and assert it is the top screen. Other fixes in this batch, for summary row reuse, day counting across the clocks change, and date keys after a replace, get tests in other files.